Paged lists backed by the local store return every stored row on each page load. Each page should hold only its own slice, taken at the request's offset and no longer than its load size. Otherwise pages repeat or pile up items. The capacity source also has to take its contract from the school source side, not the dashboard one.

Today the loader built by `PagingSourceFactory.invoke()` runs `remoteLoad(request)` and then returns `localObserve(RepoOptions()).first()` unchanged. The local observation holds every stored row, not the requested window, so every page comes back as the whole table. The request carries an offset and a load size, but the loader never uses them. I keep the remote fetch as it is and slice the local result. When it is a `DataReadyState` whose data is a `List`, I drop `request.offset` rows, take `request.loadSize`, and wrap the slice in a new `DataReadyState`. Any other state, such as an error or "not loaded yet", and any non-list data pass through unchanged.

Since `R` is generic, the rebuilt state needs an unchecked cast. It holds as long as `R` really is a `DataReadyState` of a list, which is probably true for every caller, but I should check that. An offset past the end gives an empty page, which is correct. Tests should pin three things: pages at offset 0 and at a later offset return only their own rows, a short last page is handled, and non-ready states are returned unchanged. Separately, `CapacitySource` now extends `schoolsource.CapacitySource`, so its implementers need a look.